The shared theme defaults (typography, shapes, empty-state styles, and the theme wrapper composable) live on a holder whose name, AppTheme, is easily mistaken for the composable theme itself. Call sites read confusingly, and the holder's static defaults blur with the runtime theme. We want every screen to read these defaults from a clearly named defaults holder, ThemeDefaults, with identical visual results.

In this screen content class, two places pull typography straight from AppTheme. The premium screen title copies the headline style with the primary text color and bold weight. The message text copies the label style with the same color. Both take the theme color from the Prefs local and keep the same copy masks. Only the owner of the static TYPOGRAPHY field is wrong. I point both reads at ThemeDefaults.TYPOGRAPHY and keep the field name, colors, weights and masks exactly as they are. Then the rendered styles don't change.

I won't add an alias or a forwarding AppTheme shim. That would leave two names for the same defaults, which is the confusion we are removing. The rename has to be applied to every caller at once: the sign-up screen's emptyState and defaultShapes, the other content lambdas using typography, and the theme wrapper call, which becomes ThemeDefaults.ThemeContent. Any caller I miss simply won't compile, which is the check I want. A test should confirm the title and message styles match the headline and label defaults after the rename.